Every tool that saves its output builds its own path from the external storage root plus MainFolderName and the tool's folder name. The watermark tool does this too. The output folder should be decided in one place so all tools save consistently and can be changed together.

In the watermark activity, save builds the folder as Environment.getExternalStorageDirectory() joined with MainFolderName and VideoWatermark. It then calls mkdirs and names the file Watermark_ plus the current time in milliseconds with an .mp4 extension. The same pattern of string concatenation is copied across the joiner, the mixer, photos-to-video, fast motion, GIF and images, the one-step tools, and My Music. The copies already differ slightly in form: some add a trailing slash, some use the two-argument File constructor. Any change to where output lives would have to touch every copy. I am routing all of them through one helper, ActivityLauncher.outputFolder(context, nameRes), rather than keeping the public toolFolder in OneStepVideoActivity. Not every tool extends that class, and static callers such as MyMusicFragment need a Context-based entry point.

Callers keep their own mkdirs and file naming, so the watermark's output name stays as it is. Once the helper replaces the last call, Environment is no longer used in this file and its import can be dropped. A test should check that, for a given tool name, the helper resolves to the same directory the listing screens read from. That way My Music and the album tabs still find what the tools save.